The text field's replay object stores its first argument, the field's current value, as a Dimensions. It should hold the real text-and-selection value, so that recomposing a text field replays the same text and hands typed edits back as values.

RecomposeInvoker captures every argument of one content call so the call can be replayed on recomposition. Its first field, modifierSpec, is typed Dimensions, and so is the matching constructor parameter. The companion test shows that for a text field the first argument is really a TextFieldValue holding text plus a packed selection. With the field typed as Dimensions, that value cannot travel through the invoker, so a replay cannot render "ab". The fix is to change the type of both the field and the constructor parameter to TextFieldValue.

I keep the name modifierSpec even though it no longer fits, so the change stays small. The replay path, and any other code that builds this invoker or reads modifierSpec, probably expects Dimensions and still needs a look so it passes the value through. The test should pin down two things: the composed field shows the label and "ab", and typing "abc" yields a TextFieldValue of "abc" with its selection at offset 3.